The comment detail adapter converts dp to pixels through DensityUtil, while other screens do the same conversion through DisplayUtils, DensityUtils or TeldUtils. This is one job split across several helpers, and it makes it hard to tell which helper is the supported one. The adapter should use the project's common dp-to-px helper, the same one the other adapters and activities are moving to. The no-data view height, the emoji size in comment text and the emoji size in reply text should all stay as they are in dp.

CommentDetailAdapter calls DensityUtil.dp2px in three places. The first sizes the no-data placeholder: its height is Defaults.state minus 50dp minus Defaults.flag and Defaults.level. The second and third size emoji at 16dp when FaceManager.replaceEmojiSpans runs on the coloured comment span and on the plain reply SpannableString. Other files are being moved off DisplayUtils, DensityUtils, DisplayInfo and ScreenInfo onto TeldUtils.dp2px and Defaults. FeedbackDetailAdapter already uses TeldUtils.dp2px. Leaving this adapter on DensityUtil would keep one stray helper in use and block removing it.

I'm swapping the import for TeldUtils and calling TeldUtils.dp2px with the same integer arguments. Most of the other files pass float literals such as 130.0F. This class passes ints, which Java widens without trouble if the method takes a float. The arithmetic for the no-data height is unchanged, and Defaults.state, flag and level are still used as before. I'm not changing the try/catch around emoji replacement. One block still logs and the other swallows the exception, and that is a separate question. I still need to check that TeldUtils.dp2px rounds the same way DensityUtil.dp2px did. If it truncates where the old helper rounded, or the reverse, heights could shift by a pixel on some densities.

The rest of the project probably still imports DensityUtil in files not touched here, so I'll search before deleting it. A useful check is to render the no-data row and an emoji-bearing comment at a fixed density. Then I confirm the row height equals state minus 50dp minus flag minus level, and that the emoji spans are 16dp in pixels, the same as before.